Preference keys such as "haveEnterAppKey", "userTokenKey", "userIdKey" and "lastCheckUpdateKey" are typed as raw strings wherever they are read or written. A single typo would silently break login state, the update check or skipping the splash screen. Every read and write of the same setting should go through one shared name.

SplashActivity reads the "haveEnterAppKey" boolean in onResume. When it is true, the activity runs initConfig, jumps home and finishes. MainActivity writes that same flag in initView using its own copy of the string. The token, user id and update-check timestamp are spread the same way across HeaderInterceptor, AppUtils, DataBaseHelper, UpdateHelper and BaseAc. Nothing links a writer to its reader except matching string text, so a one-character slip compiles and fails quietly.

I'm collecting the keys as constants on one shared object. Every PreUtils call then refers to a name the compiler checks. The values must stay the exact existing strings so that preferences already on users' devices keep working. A test should confirm that haveEnterApp still resolves to "haveEnterAppKey", and that an installed user who already has the flag still skips the consent dialog. In this file I'm only swapping the literal for AppKeys.haveEnterApp and adding the import. I'm also replacing the literal 70001 event type in MainActivity with a named MessageEvent constant, for the same reason.